The shared Binder proxy base class is hard to read and review. Its parameters have meaningless names such as `i`, `str` and `obtain`. The one-way call passes a bare `1` as its transaction flag and relies on a comment to explain it. I'd like the names to describe what each value is, and the flag to read as what it means. Behaviour must stay exactly the same, so the existing subclasses keep working unchanged.

Today `ServiceProxy` takes an `IBinder` and a descriptor string. `obtainParcel` obtains a parcel and writes the interface token into it. `transactAndReadException` obtains a reply parcel, calls `transact` with flags 0 and calls `readException` on the reply. It recycles both parcels in a `finally` block. `transactOneWay` passes a null reply with flag 1, and a comment notes that 1 is `IBinder.FLAG_ONEWAY`. The logic is fine; the problem is readability. A reader has to work out that `i` is the transaction code and that `obtain` is the reply parcel, and has to trust a comment for what the flag means.

I'll rename things to the vocabulary Binder itself uses: `remote` and `descriptor` in the constructor, `parcel` in `obtainParcel`, and `code` and `reply` in the transact helpers. This matches the `code`/`data`/`reply`/`flags` names the stub-side classes use. For the flag I'll use the platform constant `IBinder.FLAG_ONEWAY` rather than a local constant, so the comment only needs to say that there is no reply and the call does not wait. Java signatures don't include parameter names, so subclasses and callers need no changes. The order of transact, readException and recycling stays as it is, including the promise that parcels are recycled even when `transact` throws. A test with a fake `IBinder` should check three things: one-way calls pass `FLAG_ONEWAY` and a null reply, two-way calls pass flags 0 and a non-null reply, and the request parcel is recycled even when `transact` throws.